The code that converts selected recordings to MP3 uses names that say nothing about what they hold. The flag that records whether the encoder finished is called after its type, the snapshot of checked recordings is just "temp", and the completion callback's int argument is called "bool". The same problem shows up in a checkbox listener and an upload callback, and some tag-dialog comments have typos and say "micTag". I want clearer names and corrected comments so the delete-after-success logic is easy to follow. Behaviour must not change.

Today the conversion dialog keeps a public field, progressBool, that is set to false just before each encodeFile call and read right after it. It only becomes true through progressComplete(int bool), which stores whether the argument equals 1. When the flag is set, the raw copy and the original WAV are deleted, and the record is switched to the MP3. This happens both in the loop over selected recordings and in the single-recording path further down. The loop works on a clone of AudCastService.checkedItemsIDs called temp, which is taken because the live checks are cleared once the thread starts. None of these names shows any of that intent.

I am going to rename the flag to encodingComplete, the clone to checkedIDs and the callback argument to status. I am keeping the name, the int type and the equals-1 test of progressComplete. The encoder probably calls back into it by that signature, possibly from native code, so changing it to take a boolean or renaming it would risk breaking the caller for no gain. The doc comment "Any value other than 1 counts as failure" still holds as written. encodingComplete stays public, so before renaming I need to search the whole project for other reads or writes of progressBool. Anything outside this class that touches it has to be updated in the same step, or the build will break.

The same cleanup applies to nearby code with the same problem. In the list adapter, the checkbox listener's parameter b becomes isChecked. The upload task's onPostExecute parameter aBoolean becomes uploaded, which makes the rule "delete the temporary MP3 only after a successful upload" read directly. In the tag dialog, only comments change: "micTag" becomes "tag", and the typos "dispaly", "aftre" and "adpater" are corrected. No logic moves anywhere. The conditions, the delete order and the places where the flag is reset all stay the same.

Because this is a pure rename, the main risk is a missed reference, and compiling catches that. A test should still cover the behaviour the new names describe. After progressComplete(1), a conversion deletes the raw and WAV files and marks the record as MP3. After any other status, such as 0, both files are kept and the record still names the WAV. Already-MP3 records and unchecked entries in the snapshot are skipped. In the adapter, an upload that fails keeps the temporary MP3.